In SurveyUtilities' answer validation, the length checks for max_length and min_length keep the answer's length in a local named `i`. A bare `i` reads like a loop index, and the comparisons are harder to read than they should be. The readability fix must leave validation behaviour unchanged.

In both the max_length and min_length blocks, the code stores answer.length() in a local int named `i`. It then compares that value against ValueConversionUtility.toLong of the configured limit. The answer is rejected when it is greater than the maximum or less than the minimum, and the matching flag is set to false. The logic is fine. The name `i` just hides what the value is, and nearby loops make it look like an index. Renaming it to answerLength in both blocks makes the comparisons read directly. I'm not inlining answer.length() into the conditions, because a named local keeps the existing comments about UTF-16 counting and long comparison tied to something concrete.

Each local is scoped to its own if-block, so reusing the same name in both blocks causes no shadowing. The int-to-long comparison stays the same, and so do the boundaries: an answer exactly at max_length or min_length still passes. No other code needs to change. Existing validation tests should keep passing, and it's worth checking that one covers both boundary cases.